The SDK version checks in the edge-effect helpers compare Build.VERSION.SDK_INT against the bare number 31. That hides which Android release the check is about and is inconsistent with version checks elsewhere in the codebase that are being moved to named version codes. The checks should read clearly as "Android 12 and later" while behaving exactly as they do now.

Right now createEdgeEffect, pullEdgeEffect and getEdgeDistance each gate on Build.VERSION.SDK_INT >= 31. At or above that level they go through EdgeEffectApi31 (create with a null attribute set, onPullDistance, getDistance). Below it, createEdgeEffect builds a GlowEdgeEffect, pullEdgeEffect calls edgeEffect.onPull, and getEdgeDistance returns 0.0f, as its comment says. The literal works, but a reader has to know that 31 means S. Named constants also let lint reason about API guards more reliably. Elsewhere the same cleanup swaps 29 for VERSION_CODES.Q and 24 for VERSION_CODES.N, so I'm following that pattern here.

I'll replace each literal 31 with Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so the comparison and the `>=` boundary stay the same and no device changes behavior. I considered adding a shared helper such as an isAtLeastS function. I'm not doing that, because the rest of the cleanup uses inline constants and three call sites don't justify the extra indirection. Build is already referenced in this file, so probably no new import is needed, though I'll check. The change is behavior-neutral, so existing tests need no updates. Any coverage should pin down that API 30 takes the glow path and reports a distance of 0, and that API 31 uses the EdgeEffectApi31 path.